The spec-selection and SKU screens no longer build. Code that works with a SKU entry expects to read its prices (activity, market, member, VIP, promotion), stock and stock text, spec id, name and value, images, goods id and name, counts, and its checked, selected and stock-limited state. It also expects to set the buy count, count, selection, selected value, spec name, spec key and self-buy flag. The SKU model has none of these. Related models are missing the same kind of members. The SKU model needs to expose all of this so the feature compiles again and its callers can store and read that state.

Right now SkuItem is a Parcelable, Serializable model. It keeps an existing set of fields such as skuId and artno, has a shared CREATOR built from SkuCreator, and offers getters like getArtno. Callers of this model ask it for a much wider set of values: several price variants, stock figures, spec identifiers and labels, image URLs, goods id and name, buy counts, and three boolean flags for checked, selected and stock-limited. None of these exist on the class, so every call site fails to compile. The same gap shows up in SpecSelectEvent, SpecGroup, SkuOption, FormResponse, GoodsItem and AuthInfoModel, and I'm filling those in alongside this one.

Here I'll add each missing value as a private field: Strings for the text and price values, booleans for the three flags. Each gets a plain getter. Only the values callers actually write get setters: buyNum, count, checked, selected, selectedValue, selfBuyFlag, specKey and specName. Everything else stays read-only, because nothing needs to write it, and a narrow surface is easier to reason about later. Two fields, selfBuyFlag and specKey, are write-only for now. That is deliberate, since callers only set them so far.

One option is to map some of the new getters onto existing fields, for example having a price or stock getter return something the class already parses. I don't want to guess at those meanings without being sure the JSON keys match. Independent fields keep the existing parsing and getters exactly as they are. Before I settle the names I still need to check that none of them clashes with a field or method already in SkuItem, because a duplicate declaration would just move the compile error. The same applies to fields set by the shared CREATOR path.

The main edge case is the default state. In this class the new fields are not filled from JSON, so every String getter returns null and every boolean returns false until a setter runs. Callers that compare strings or parse prices have to handle null. I should look at the main call sites to see whether they already do. Parceling matters too. The class comment says writeToParcel writes the fields, but I'm not touching writeToParcel or the parcel constructor, so the new values won't survive being passed through a Parcel. I should check whether any screen passes a SkuItem through an Intent and relies on selection state after that. If it does, that needs its own follow-up. Java serialization, by contrast, will include the new non-transient fields automatically. I should check whether the class pins a serialVersionUID, because adding fields can change the computed one.

In the other models the approach varies a little. AuthInfoModel and GoodsItem read some of their new fields from JSON keys in their existing parse blocks. GoodsItem also gains getters for cover, skuId and stock, which it already had as fields. The rest are plain holders with getters, and setters only where they are needed. Keeping SkuItem in the same plain style matches SpecSelectEvent and SpecGroup.

A test should check the basics. A freshly built SkuItem returns null from the new String getters and false from isChecked, isSelected and isStockLimited. Each setter round-trips through its getter, for example setBuyNum then getBuyNum, and setChecked then isChecked. Existing getters such as getArtno keep returning the values they returned before. Beyond that, the modules that use these models must compile again.